The request parameter filter misses a plain ASCII apostrophe and upper-case keywords such as "SELECT", because it only looks for a typographic quote and lower-case words. Looking up our own server name also fails for a host without dots, such as "localhost". Both should behave, and tests should pin that down.

In `filterHtmlTag` the pattern lists ’, not ', and is compiled without case folding, so "it's" and "SELECT" both pass. I am switching to the ASCII apostrophe and adding `Pattern.CASE_INSENSITIVE`, in the field check as well, rather than writing out each word in both cases. In `getMyServerName` the substring starts at the dot found after "www" plus one and ends at the last dot. For "localhost" both indexes are -1, so the call is `substring(0, -1)` and it throws. A host without "www", such as "shop.example", gets a start past its end and fails too. I am clamping the start to 0 when it passes the end, and taking the whole name when there is no dot.

The test should check that a dotless host returns "localhost". That probably depends on `WCS_HOST_NAME_LIST` containing it, as the existing localhost assertions suggest. It should also check that "red dress" passes, while "it's" and "SELECT" each cause rejection. Between those two cases I remove the "q" parameter, so each one fails on its own.